When the microphone permission is missing, tapping the call button in a chat opens a sheet asking for it. If the screen is rebuilt while that sheet is open, for example on a rotation, the app should not break. The sheet should close and the user should stay on the chat.

PermissionBottomSheet takes its notice, an image drawable and the positive and negative callbacks through its constructor only. When the activity is recreated, the system restores the fragment through a no-argument constructor. This sheet has none, so the restore probably fails and the app crashes. Even if it could be restored, the callbacks would be lost. I could keep the state in arguments, but lambdas cannot go into a Bundle. So I'm adding a no-argument constructor that passes an empty Notice, 0 and no-op callbacks. In onViewCreated, a non-null savedInstanceState marks the sheet as a restored one, so it dismisses itself right away, before the image is loaded into binding.ivIcon.

The test denies RECORD_AUDIO in the shadow application, logs in, opens the chat and taps ivCall. It then checks that the sheet's btnAddPhoto is present. After recreate() and a wait, it asserts that btnAddPhoto is gone and ivCall is still found.